FragmentItem and MainActivity carry throwaway local variables that add noise without doing anything. Examples include a view held only to be returned, a copied array length, a pre-initialised id and drawable, and a duplicated style string. These should be tidied away without changing any behaviour, so the code is easier to read and lint stops flagging them.

In FragmentItem, onCreateView inflates R.layout.item_view into mView and then immediately returns it. The asset-loading loop copies files.length into fileData only to use it as the loop bound. In MainActivity, getIcon initialises id to 0 and mDrawable to null, then returns mDrawable right after assigning it from res.getDrawable(id). getImageAvatar copies style into mStyles and declares avatar_path before assigning it. None of these locals does anything, so I will inline them.

The only real risk is getIcon. Once id has no initial value, the compiler has to prove it is assigned on every path that reaches res.getDrawable. Every non-matching case already returns null, so that should hold. The compile itself will confirm it. Behaviour stays the same: the same layout is inflated, the loop bound is the same, and the same drawable and avatar path are produced. Existing UI behaviour is the thing to recheck, and no new tests are needed.